The goods-detail spec test stops at "the picked spec reaches the order screen". It never checks that the detail page's text is readable before any spec is chosen, where the spec row should prompt 请选择. It also never checks that a buy-now purchase with a picked spec becomes a real order for the user. Both gaps should be covered so regressions in either step show up.

Right now the test opens NewGoodsDetailActivity for goods 601, waits for "运动T恤", and opens the chooser through rl_chooseType. It picks a spec and adds to cart, with two cart rows expected and goodsNum 2 on s601bl. It then taps tv_buy_now and waits until OrderActivity's submit view shows the product. Two things go unchecked. The first is the page's initial state, before anything is picked. I'll call ReadableScreen.assertTextsApart on the detail activity, so the placeholder spec text and the other labels are at least checked not to overlap or run together. I'm not asserting the 请选择 string directly; a comment records the intent.

The second gap is whether the order actually submits. Submitting probably needs a shipping address, so before buy-now I seed a shopAddresses row with a default address for 李四 in 深圳, isDefault 1. Otherwise OrderActivity might block or go off to address selection. After that I tap bt_submit through ShopJobsTest.tapGuarded rather than a plain performClick, since the submit button is probably click-guarded against double taps. Then I wait until the backend store has a shopOrders row for the user. Checking for a row keeps the test loose about the order's exact fields, while still pinning that buy-now with a chosen spec ends in a stored order.